Session and job status checks in the home screen, the active session card and time tracking compare against hand-typed strings like "working", "on_break" and "in_progress". A typo would silently misclassify a session or hide in-progress jobs. These checks should use the shared status definitions from the model package.

In HomeViewModel, the pause/resume toggle decides to pause only when `current.status == "working"`. `inProgressJobs()` keeps jobs whose status equals `"in_progress"`, sorts them newest first and takes five. The other screens compare the same raw strings. Nothing checks these literals, so a misspelling compiles and quietly turns every session into "paused" or empties the in-progress list. The model package already provides `JobStatus`, which the session card screen imports, so I will compare against `JobStatus.IN_PROGRESS` and `SessionStatus.WORKING` / `ON_BREAK`. That means adding the imports here and in the other two files. I am keeping the fallback behaviour exactly as it is: any status other than working still resumes, and anything other than on_break still shows Working in time tracking.

I still need to check that these constants match the server's values exactly, and that `status` on `TimeEntry` and `Job` has a type they compare against correctly. If `status` is a plain String, `SessionStatus` must expose String constants, or the comparison does not compile. A test should pin two things. First, a working entry produces Pause and any other status produces Resume. Second, only in_progress jobs appear in `inProgressJobs()`, capped at five.